A schedule's detail screen shows only its title, its time span and whether it was carried out. The types a schedule is tagged with, such as a meeting, appear nowhere on it. The editor is getting a type picker, so a schedule's types can now be chosen and saved. After that, opening the schedule again should list those types under its details. Without this, a user cannot see the types they picked without going back into the editor.

Today the detail activity's findView sets the top bar title and the back button, then hands the serialized Schedlue from the intent to show. The show method fills the title, the start–end time formatted as HH:mm, and the executed or not-executed status. It also labels the right-hand button with the opposite state. Nothing reads schedule.getTypes(), so the tags the editor now stores as typeIds never reach this screen.

I plan to reuse CalendarTypeAdapter, which the update screen already uses in TYPE_TAG_SELECT mode, and run it here in TYPE_TAG_PREVIEW mode for Common.Module.CALENDAR. I'm not drawing my own rows. I create the adapter once in findView, before show runs, and attach it to a ListView with id calendar_detail_types. That id still has to be added to the detail layout. Because this screen only displays, I pass null for the all-types and selected lists. I also skip the tag-list request the editor makes, since the schedule already carries its own types. I still need to check that the adapter handles null lists in preview mode until setAllTags is called. In show I call setAllTags(schedule.getTypes()) and notifyDataSetChanged. That way, if show runs again after the executed state flips, the list stays in step with the schedule. A schedule with no types should probably show an empty list, but I still have to check what getTypes returns in that case.

The test should take the full round trip. It picks the second type in the editor and saves, then checks that the stored typeIds is [12]. After the day reloads, it opens the detail and expects exactly one row whose tv_name reads 会议. Opening the editor again should show that row checked and the other one unchecked.